ChangeObserver and related classes rely on the project's own callback abstractions (CallbackFunction, FunctionValue, FunctionWrapper) rather than the standard Kotlin function types. This keeps them from working directly with Kotlin lambdas and adapter-based equality. They should use the Kotlin runtime types instead, and equality should keep behaving as it does today.

Today ChangeObserver holds a CallbackFunction, exposes it through FunctionWrapper.getDelegate(), and in equals matches any object that is both a ChangeListener and a FunctionWrapper whose delegate is the identical callback instance. I want the Kotlin equivalents: the field becomes a Function1, the class implements kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate returns the callback typed as kotlin.Function. That is the contract Kotlin's SAM conversions use to compare wrapped lambdas, so observers made from the same lambda compare equal across Kotlin and Java. A local FunctionWrapper would not give that.

The equals semantics carry over unchanged. It is still a reference comparison against the other object's delegate, and it still never dereferences callback, so a null callback can only match another null delegate. hashCode probably needs a check so it stays consistent with equals. AccessibilityAction switches its action to kotlin.Function in the same way, and other users of the old types still need a look. A test should show that two ChangeObservers sharing one Function1 instance are equal, that different instances are not, and that a non-ChangeListener FunctionAdapter never matches.